Several Robolectric tests feed the device a GPS fix by fetching the LocationManager from the application and calling its shadow's simulateLocation. DispatchTest, ValidateAddressTest, GpsDrawerTest and AppLauncher each copy this by hand, in slightly different forms. The copies should collapse into one shared way of giving the device a fix, so each test states only the location and not the plumbing.

In DispatchTest I build a Location, look up the LocationManager through RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE), cast it, and hand the fix to shadowOf(manager).simulateLocation. ValidateAddressTest, GpsDrawerTest and AppLauncher do the same through getSystemService(LocationManager::class.java), and GpsDrawerTest keeps a manager property just for this. Nothing is broken, but four places repeat the same Robolectric detail. I want one top-level helper, simulate(location), next to waitFor in the file that holds DispatchRule, since the tests already reach for that file's helpers. I prefer a free function to a method on DispatchRule because GpsDrawerTest and AppLauncher probably don't hold the rule. I keep the Location as the argument, not lat/lon, because the callers also set accuracy, provider, time, elapsedRealtimeNanos and isMock.

Behaviour has to stay the same: DispatchTest and ValidateAddressTest still wait afterwards, for example until locationProvider().location is non-null, or until its latitude matches. Once the helper is in, DispatchTest no longer uses the Context, RuntimeEnvironment and shadowOf imports. The WS_Address import appears unused, so I can drop it in the same pass. The other files lose the imports they no longer need. The existing assertions, such as the longitude of 27.55 within 1e-9, are enough to check that the helper still delivers the fix.